The shared test steps for the app (AppSteps) cannot yet drive the label-management screens, where a user's labels appear in lists grouped by folder and actions are offered through pop-up dialogs. We need an acceptance test for managing labels: viewing one's own labels by group, renaming, moving and deleting labels, and adding, renaming and deleting groups. That test has to read what every row of a list shows, click a row, find the dialog that is currently open, and tap a dialog button by its visible text. Finding the open dialog is already written once privately inside the save-label test and should be shared instead.

Today AppSteps covers starting a process, awaiting conditions and similar plumbing, plus a small notNull helper that wraps assertNotNull. Nothing in it reaches into a RecyclerView or a dialog. SaveLabelTest has its own static shown(int id) that scans ShadowDialog.getShownDialogs() for a showing dialog that holds a view with a given id. The new manage-labels test needs that same lookup and more, so I'll move it into AppSteps as dialogWith and have SaveLabelTest call it. Once that is done SaveLabelTest no longer needs its ShadowDialog import. notNull appears to have no remaining callers, so I'll drop it along with the assertNotNull import, though I should grep to be sure.

Reading list contents is the awkward part. Under Robolectric a RecyclerView may not lay out every row, so asking it for visible children gives only part of the list. To get every row as the list binds it, I'll idle the main looper and then walk the adapter. For each position I create a view holder with the item's view type, bind it, and read the TextView with the given id. Rows that lack that view, such as group headers in a mixed list, are skipped rather than failing. Binding detached holders is fine for reading text. It would be wrong for clicking, because click listeners may depend on the holder being attached.

Clicking therefore goes through the real list. clickRow scrolls to the position, idles briefly so layout can happen, and then performs a click on findViewHolderForAdapterPosition(position).itemView. After the click it idles again so any dialog or activity start settles. If layout still hasn't produced the holder, the lookup returns null and the test gets a NullPointerException. That is a loud enough failure for a test helper.

For dialogs whose buttons have no convenient id, such as confirm prompts, tap(text) searches each showing dialog's decor view recursively for a TextView whose text equals the string, clicks it and idles. If none is found it throws an AssertionError naming the text. Buttons subclass TextView, so they match. The comparison is exact equality, which avoids partial matches against longer messages.

The tests should pin down three things. The texts of the manage screen's label list must match the seeded labels per group. Rename, move and delete must be reflected both locally and on the server. Group dialogs must behave correctly, including the empty-name toast already checked in SaveLabelTest, which must keep passing on the shared dialogWith.